Closing a shortcut's edit mode without saving throws away unsaved size, alpha and mode changes, but a label typed during the session stays on screen. Cancelling should restore the last saved label too, so the shortcut shows what is actually stored.

Right now `onClose` resets `sizeState`, `alphaState` and `modeState` from `shortCut`, but never touches `labelState`. `labelState` starts from `shortCut.name`, and the text field edits it directly, so an abandoned rename survives the close. The obvious fix would be to copy the size-and-alpha pattern and reset the label from `shortCut.name`. But the save path builds `edited` as a copy of the shortcut and persists that copy. Nothing here writes the new name back into `shortCut`, so `shortCut.name` probably stays at the original value. Resetting from it would undo a rename the user already saved, the next time they open and cancel edit mode.

So I keep a private `savedLabel`. It starts as `shortCut.name`, I update it to `edited.name` whenever a save happens, and `onClose` restores `labelState` from it. A test should pin down three things. A rename followed by close reverts to the original name. A rename, a save, then another edit followed by close reverts to the saved name. Closing without any change leaves the label as it was.